CompositeHelper's codec-creating method, marked `override`, is named differently from the `createCodecAdapter` method the codec adapter factory contract declares. So the player cannot build its synchronous codec adapter through that contract. It should implement the contract properly. The component-wrapping code nearby should also stop copying every field by hand.

CompositeHelper has `createRenderer(configuration: CodecSetup): CodecAdapter`, which throws IOException and is marked `override`. The factory interface declares `createCodecAdapter` with the same parameter and return types, so the name is the mismatch. I am renaming the method rather than adding a forwarding method, so there is one entry point. The body stays as is: the codec is declared outside the try so that a codec created but not configured or started is still released. Any callers that use the old name probably need updating too.

In the component loop, a `RegisteredComponent` is rebuilt with seven constructor arguments just to swap the factory for a `ComponentFactoryLambda` that traces creation under the component name. That copy would silently drop any field added to the class later. I'll use a `withFactory` copy on `RegisteredComponent`. I still need to check that it exists or add it.

One edge case: the old copy set the name to the local `name`, while `withFactory` keeps `component`'s own name. I need to confirm that the two always match.

Tests should pin down three things. Calling through the interface returns a started adapter. A configure failure releases the codec. The wrapped component keeps its interfaces, dependencies, instantiation, kind and events, and only the factory changes.